The MoneyPak entry screen hides its header views while the soft keyboard is up. That keyboard-watching callback is never detached when the fragment's view is torn down, so it keeps firing against stale views and holds the fragment in memory. It should stop once the view is destroyed.

Right now onCreateView registers an anonymous OnGlobalLayoutListener on activityRootView's ViewTreeObserver. The listener compares the window root with the main view to guess whether the keyboard is showing, and it hides or shows the header views. Nothing holds a reference to it, so it can't be unregistered, and onDestroyView only calls super. After the fragment's view goes away, the listener probably stays attached to a tree owned by the activity. It then keeps touching views that no longer belong to a live fragment and pins the fragment in memory.

I'll keep the listener in a field as I register it. In onDestroyView I'll remove it with removeGlobalOnLayoutListener, which works on older API levels, and then null the field. The null check covers the case where registration never happened. I look the view up again through getActivity().findViewById(R.id.moneypak_main_view). I still need to confirm that this resolves to the same view activityRootView pointed at and that getActivity() isn't null at that point. A test should check that the callback no longer fires after the view is destroyed and recreated, and that repeated create and destroy cycles don't stack up listeners.